The About dialog reads the third-party copyright file but never closes it, so each opening of the dialog leaks a file handle. This is worse when reading fails partway. The reader should always be released, whether the read finishes or throws.

Right now the method builds a BufferedReader over a FileReader for fileName and reads it line by line into a StringBuffer. It passes the text to addThirdPartyCopyright and then just sets fileIn to null. Nulling the reference does not close anything. The descriptor stays open until garbage collection happens to finalize it. If readLine throws, the catch block only prints "Error reading copyright file", so the reader leaks on that path too.

I'll move the fileIn declaration above the try so a finally block can see it. On success I close it explicitly before nulling it. The finally block then closes it only if it is still non-null, which means an exception interrupted the read. Any IOException from that close is swallowed, since nothing useful can be done. A test should check that the file is closed both after a normal read and after a read that fails midway.